Signing out of a forum while its server is unreachable fails. The server call throws, and the local session is never cleared, so the user stays "signed in" with no way out until the server returns. Signing out should always end the session on the device, even with the server down. Once the server is back, signing in again and refreshing should show the account as normal.

In ForumService.signOut, the "logout" call's result is cast straight to Boolean. When the server can't be reached, that call throws IllegalStateException. Because nothing catches it, the lines that clear module.sessionToken and module.user never run, and the Account tab keeps showing the user. The method's contract is already "true when the server had the session", so an unreachable server can simply count as "no session found" and return false. I'll catch IllegalStateException around the call, log it with ErrorLogger, and let the local clearing go ahead. I prefer this to catching in the UI layer, because every caller wants the local sign-out to happen regardless. I should probably also check whether call() throws anything else on a network failure.

The test in ForumAccountTest signs in, opens Account, and stops the server, keeping its port so ForumServer.start(port) can bring it back. It then taps Sign out and confirms the dialog. It must pin down that module().isSignedIn() becomes false and that the card shows only "Sign in", since sign-up needs the forum's settings and those can't be read while the server is down. After restarting the server, it signs in again, refreshes from the menu, and waits for the header to read "alice".